Both System.Logger implementations, Logger1 and Logger2, ignore the ResourceBundle passed to their log methods. They print the raw key instead of the localized text, and they print messages even at levels the logger reports as not loggable. Both loggers should honour the bundle and stay silent below their threshold.

Right now the two `log` overloads that take a `ResourceBundle` in Logger1 and Logger2 print straight to System.out. They format `msg` or `messageFormat` as given and never look at `bundle`. They also never check `isLoggable(level)`. The convenience overloads of System.Logger probably route through these methods, so a TRACE message on Logger2 gets printed even though `isLoggable(TRACE)` returns false there.

I'll add an early return when the level isn't loggable. When the bundle is non-null I'll resolve the key with `bundle.getString` before formatting. A null bundle keeps the current behaviour. For the params variant, the looked-up pattern still goes through `MessageFormat.format`, so the bundle text can hold `{0}` placeholders. A missing key will throw from `getString`; I'm leaving that as is.

In the test I'll check two things. An anonymous `ListResourceBundle` mapping "gruss" to "Hallo {0}" should print "Hallo Welt" at INFO for each logger. `logger2.log(TRACE, "leise")` should print nothing.